When the bank-file JSON has an entry for the "before" key but none for the matching "after" key, the status comparison in UserBackListFragment throws and drops into the catch, so that bank's status handling is skipped. A missing "after" entry should count as empty so processing continues. Separately, the reader used to load the bank asset list should always be closed.

Right now the code checks only beforeKey with isNull, then calls getJSONObject(afterKey). That throws when the key is absent, and the surrounding catch swallows the exception, which probably abandons the rest of the work for that entry. The comment already admits this. I'll switch to optJSONObject and fall back to a new empty JSONObject when it returns null. The following optString calls for "status" and "reason" then return empty strings, and the before/after comparison still runs. I keep the fallback object rather than null-guarding every read, so the comparison logic stays as it is. Whether an empty after-status behaves correctly in that comparison still needs a look. A test should feed JSON that has the before key and lacks the after key, and confirm no exception and that the entry is processed.

In the bank-list loader, the InputStreamReader from CacheUtils.openFileReader is never closed. Moving it into try-with-resources closes it after Gson parses. Gson.fromJson reads everything eagerly, so closing afterward is fine. The method still returns null on failure.